When an image from a web page cannot be downloaded in the image-saving screen, the progress bar keeps spinning forever and the user gets no feedback. On failure, the spinner should disappear and a "load failed" message should appear, so users know the save didn't work.

Right now the Glide request in DownloadWebViewImageActivity uses downloadOnly with a SimpleTarget<File> that only overrides onResourceReady. Only the success path does any UI work. When the download fails, Glide calls onLoadFailed, which SimpleTarget leaves as a no-op, so progressBar stays visible and nothing tells the user. I'll override onLoadFailed(Exception, Drawable) on the same anonymous target. It will call super, hide progressBar, and show ToastUtil with R.string.load_fail. That needs the Drawable import.

Keeping it in the target means failure handling sits next to the success handling, for both branches of the requestBuilder choice. I should probably check that R.string.load_fail exists in the string resources. I'd also look at whether the success path hides the progress bar on its own error paths, such as the catch inside onResourceReady. To test, point at an unreachable image URI and check that the spinner goes away and the toast appears exactly once.